Service lookups in the GUI code still cast the result of `OSGiServices.get(...)`, and in places of `ClassResolver.getObject(...)`, to the type that was just requested. The casts add noise and probably draw redundant-cast warnings. They should go everywhere they appear, including the order-model handling in the trading line table model. Behaviour must not change.

In `setValueAtOrderModelGui`, the current code fetches `ICSValueFactory` with an explicit cast. It then fetches `GuiMapper` three times, each wrapped in a cast, to derive values 391, 389 and 383 from the converted input. Those casts probably only restate the class literal already passed to the lookup, which now returns that type. I drop them and keep each call otherwise identical. The same pattern runs through the order display set controllers, `SecuritySearchPanel`, `SecondLevelPanel` and others, so I clean those up in the same pass for consistency.

I could hoist the `GuiMapper` lookup into a single local, but I keep the separate calls so this stays purely a cast removal. The order of the `setValue` calls must not move either: 383 is computed from the current 384, 386 and 388. Casts on arguments, such as `(OrderDisplaySet) displaySet`, are outside this cleanup and stay. The check is that everything compiles without the casts, and that a test of `setValueAtOrderModelGui` still yields the same 391, 389 and 383 for a given input as it does today.